The program's main entry point goes straight from argument handling into OS detection and its main loop, and then exits. It has no place for start-up work (including work that depends on the command-line arguments), shutdown work, or final cleanup. I want clear lifecycle stages around the run so that setup and teardown happen reliably in order.

Today main detects the OS from ClsAll.mOSName by substring and then runs its loop until a break. After that it prints the "Thank you" banner and calls System.exit(0), which is what actually ends the AWT threads, since closing the frame only sets a flag. Nothing runs before the OS check, and nothing but the banner runs between the loop ending and the exit, so any initialisation or cleanup has nowhere to live. I'll add four hooks to Main, since no other code file changes. A no-argument SystemInit and a SystemInit(argv) overload run first, before OS detection. SystemEnd runs right after the loop and before the banner. SystemFinally runs after the banner but before System.exit, because nothing after exit would execute.

Splitting init into an argument-free part and an argv part keeps general setup apart from parsing. The methods can start nearly empty. A test should check the call order: both inits come before the OS branch, SystemEnd comes after the loop, and SystemFinally comes before exit.